The matches data layer still uses the old domain match model, `com.daltelin.model.Match`, in its repository callbacks. The shared model module now exposes matches as `MatchDM`. The repository interface needs to follow that, so that the repository, the data sources and their consumers share one domain type and keep compiling.

`MatchesRepository` declares several nested callback and listener interfaces. They deliver a single match through `onMatch` or a set of matches through `onMatches`, and all of them are typed against `com.daltelin.model.Match`. `DataSources` and its local, remote and realtime callbacks are moving to `com.daltelin.model.MatchDM`. `MatchRepositoryImpl` receives sets of `MatchDM` from those sources and forwards the local source's sets through the repository callbacks, so the repository signatures have to move to the same type or the handoff will not type-check. I could map between the two types at the repository boundary, but that would keep two domain models alive for no benefit. A straight rename of the import and parameter types is cleaner.

The no-result methods, `onNoMatch` and `onNoMatches`, stay as they are. Every implementer of these interfaces, presenters and use cases included, probably needs the same type update and still needs a look. Compilation is the main check here. Existing repository tests should only need fixtures built as `MatchDM`.